Calls to DataStreamSender.send and StreamEvent.createMessageData use a different argument label at almost every call site: userId, uid, senderId, memberId; timestamp, millis, eventTime; detail, data, messageData. In this manager the labels no longer line up with the rest of the codebase. The labels should be uniform everywhere so the code is readable and builds. Location-permission state should also be queried the same way as the system-config check beside it.

Today this manager builds its LOCATION_SHARING_UPDATED event by passing `detail =` to StreamEvent.createMessageData. It then calls DataStreamSender.send with `intentAction`, `userId` and `timestamp`, followed by two bare positional nulls. Other managers pass `type`/`data`, `action`/`memberId`, or `eventName`/`recipientId` to the same functions, so the labels have drifted. Across the codebase they are converging on `actionName`, `targetUserId`, `circleId`, `eventType`, `time`, `contextId`, `contextType` and `message`, plus `eventType`/`payload` for createMessageData. Here I rename this file's labels to match. Separately, isLocationPermissionEnabled is a property getter that calls LocationPermissionManager on every access. I turn it into a function, matching the suspend function isLocationSystemConfigEnabled next to it, so it reads as a live query and not stored state.

The trap is the two unnamed nulls. Kotlin fills them by position, so they only work if they still follow `time` in the parameter order. I keep that order exactly: `circleId` and `eventType` stay where they are. Turning the property into a function breaks every `isLocationPermissionEnabled` read elsewhere, and each one needs `()` added, so I'll search for all callers. A build check plus a test that the sent message carries the previous and current state keys under `payload` would pin this down.